The ad dialogs still compile against the old Google Mobile Ads native type NativeAppInstallAd. That class belongs to a deprecated format that newer SDKs no longer provide. Move them to the current SDK's NativeAd type. Ads should keep loading and rendering into each dialog's ad slot as they do today.

DialogBalanceRecheachedFive implements the AdMobController callback onNativeInstallAdLoaded, which today takes a com.google.android.gms.ads.formats.NativeAppInstallAd. It passes that object with relativeAd to AdMobController.displayBannerAd. The callback's parameter type is fixed by the shared listener contract. That contract and the backfill loader are moving to com.google.android.libraries.ads.mobile.sdk.nativead.NativeAd, so this dialog has to follow or it stops compiling. I also can't keep the old gms import here, because the install-ad class is gone in the new setup.

The change in this file is small. I swap the import and the parameter type and leave the body alone, so the ad still goes to relativeAd through displayBannerAd. Whether displayBannerAd already takes NativeAd still needs a look in AdMobController. Every other dialog implementing the same callbacks, including onAdMobLoad, needs the same edit. A build check plus a test that a loaded NativeAd reaches relativeAd would pin this down.